The assistance section lets users suspend or check their line, but it has no way to recover their SIM's PUK code. We need the assistance screen to request the PUK for the current line and show progress, the result or an error. Once the user has seen the outcome, the screen must be able to clear it so that a stale result is not shown again.

AssistanceViewModel currently exposes one LiveData per operation, such as suspend line and check line. Each operation sets Loading first, calls the repository inside launchOnUi, and publishes result.toUiResult(). The check-line call already builds the request the way the backend expects: the Base64Encoder info with all whitespace stripped, "Bearer " plus the access token, the MDN segmentation, and "Bearer " plus the segmentation again. PUK recovery should follow the same pattern. I'll add a private mutable/public immutable pair for its state, a function that sets Loading before the request, and a repository getPuk that wraps eltaRaService.getPuk in retrofitRunner.execute, like suspendLine. I still need to check that the service declares that endpoint with the same four parameters.

LiveData replays its last value to new observers, so a PUK dialog could pop up again after rotation or when the user returns to the screen. I'll therefore add a reset that sets the state to null, and observers must ignore null. A test should check that the request emits Loading and then the mapped result, that the header strings are built correctly, and that the reset clears the state.